The diagnose item views look up their checkbox, label, status and report views through a separate ResourceIds holder rather than the Android-generated R.id ids. These lookups should resolve against the real layout ids, so each view gets bound to the right widget and there is one source of ids.

This file statically imports cb, tv and tv_status from me.raid.hardwarediagnose.ResourceIds.id. The other diagnose views do the same job through ResourceIds.ViewIds or ResourceIds.id. The ids that findViewById has to match are the ones aapt generates in R. So the whole set of diagnose views should import from me.raid.hardwarediagnose.R.id. Repointing the imports is simpler than keeping the ResourceIds mapping in sync with the layouts. Because the short names cb, tv and tv_status stay the same, the body of this file needs no edits.

The touch, light, network, dualscreen and the other item view all need the same switch. Where they qualify names as ViewIds.x, they move to R.id.x with an import of R. The dualscreen holder loses its ResourceIds import. I still have to check where its R comes from: the same package or an explicit import. I should also check whether ResourceIds has any callers left. A test should inflate each item layout and confirm that cb, tv and tv_status resolve to non-null views of the expected types.